Several account-manager methods that read backend settings (the payment-page script, support email, Telegram link and channel, the share landing page) each repeat the same check for whether the settings have been fetched yet. The duplication makes it easy to get one wrong. Sharing the app link can also pick up a missing landing page when settings exist but leave that field out. I want one consistent "no settings yet" behaviour for all of these getters, with sharing never using a missing link.

Today each getter in VpnAccountManager (getDecodedJs, getSupportEmail, getTelegramLink, getTelegramChannel) repeats the same guard: if secondaryConfigs or secondaryConfigs.config is null, return null, otherwise return the field. shareAppLink has the same guard but falls back to "". That fallback only covers the case where the config object is missing. If config exists but landingPage is null, link becomes null and goes into the share text as it is.

I'll add one private accessor that returns secondaryConfigs.config when it's there and a fresh empty Configs otherwise. Each getter then just reads the field. This needs Configs to have a no-arg constructor whose fields default to null, and I still need to check that. If it holds, the four getters return exactly what they return now, null when nothing has been fetched. I prefer this to a static shared empty instance because Configs's fields look mutable, and a shared object could pick up stray writes. Allocating a throwaway object per call is cheap at these call sites. shareAppLink then null-checks landingPage itself, so a missing link becomes "" in both cases. Calling the accessor twice there is harmless.

No other code needs to change, since the public getters keep their signatures and results. A test should cover three cases. With secondaryConfigs null, or with its config null, the getters return null and the shared text starts from an empty link. With a populated config, the values pass through unchanged. With a config whose landingPage is null, sharing uses "" and not null.